The upload coordinator no longer builds against the current recorder and recording code. It still uses the old failure types and classifier, the old upload-state values, an accountId field on recordings, and client calls that are gone. A second problem: a finished recording that the drain loop picks, or one recovered at startup, is probably streamed as if it were still being recorded, so its upload never reaches the end of the file and never completes. The coordinator should compile, behave as before, and finish uploading recordings that are no longer being recorded.

Today the coordinator uses the `rpc` failure types (`RpcException`, `RpcFailure`, `RpcFailures.classify`, `NetworkFailure`), `audio.AudioUploader`, and `UploadState.Failed`, `Completed`, `Pending` and `Recording` as type-like cases. It reads `accountId` on records. It finishes an upload through `recordingClient.recordingComplete`, `uploadingComplete` and `streamAudio`. None of these match the current code. The recorder failures now live in `app.recorder`: `AuthFailure`, `Transient`, `Permanent` and `Unknown` under the sealed `DetailTab`, plus `RecorderException` and `classifyFailure`. The record uses `UploadState` constants (`PENDING`, `UPLOADING`, `UPLOADED`, `COMPLETED`, `STARTED`) and a separate `FailedStatus` that carries the message. The account field is `authFingerprint`.

The behavioural bug is the stop flag. `drainQueue` and the recovery path both call `computeIfAbsent(ms) { AtomicBoolean(false) }`. That flag is what `uploader.open(file) { stop.get() }` asks, so the stream probably keeps waiting for more bytes from a file that is already complete. A recording being recorded holds its slot from `onRecordingStarted` and gets its flag set by `onRecordingStopped`. So any recording the drain loop picks, and any recovered one, is already whole, and its flag should start true. Because this is `computeIfAbsent`, an entry that already exists keeps its value, so a live recording's flag is not overwritten.

For the build errors, I'll use import aliases (`Transient as TransientFailure`, `RecorderException as RpcException` and so on) rather than renaming through the body. That keeps the failure-handling `when` branches readable and keeps the change small. Some alias targets have unclear names: `EventSink as AudioUploader`, `DeviceInfo as ErrorLogger`, and `RecordingLengthLoader as AccountIdProvider`, whose `fetchDuration()` now feeds the account id into `RecordingStartedProto`. I need to confirm each one really offers `open`, the logging calls and an account id. Streaming and completion go through `UploadRecordingCoroutine`, `CompleteRecordingCoroutine` and `finalizeUpload`. `UploadRecordingCoroutine` used to cast `coordinator.uploader` to `RecorderClient`, which would throw at runtime. It should read `coordinator.recordingClient` and `coordinator.uploadedBytes` instead. For that, those fields, plus `activeJobs`, `stopRequested`, `drainAlive`, `clock`, `store`, `dispatcher` and `audioStore`, lose `private`, and `drainQueue` and `getSampleCount` become `internal`. `context` and `dispatcher` become non-null, since the helpers rely on them.

There are edge cases to get right. Every path that used to write `Failed` now writes `FailedStatus(message)` with the same text as `lastErrorMessage`: closures, permanent failures, missing files and server terminals. `onServerTerminal` and `pickNextUpload` test `is FailedStatus` and `is UploadState.COMPLETED`. The "still recording" exclusion becomes an equality check against `STARTED`. `retryFailed` resets `lastErrorMessage` to "" rather than null, which I need to check the field allows. An empty `authFingerprint` is still claimed by the signed-in account through `store.setAccountId`.

Other files change with this. `RecordingStore` needs `setAccountId` writing `authFingerprint`, `queueSize` for `isBusy`, `updateStatus` and `updateProgress`. `UploadQueue` needs to spell out the overrides, including `onServerTerminal` taking `UploadClosureState`. `UploadClosureMapper` must expose `toClosureState`. The progress pump in `UploadRecordingCoroutine` takes a `Ref.LongRef` instead of two lambdas. `RecoveryScanner` and anything else that relied on the old names still needs a look.

Tests should pin down several things. A recording picked by `drainQueue` with no live slot streams to end of file and reaches `COMPLETED`, and so does one passed to `enqueueRecovered`. A live recording's flag stays false until `onRecordingStopped`. `pickNextUpload` skips `COMPLETED`, `FailedStatus`, `STARTED`, active jobs, other fingerprints and anything tried less than 30 s ago. Permanent and closure outcomes store a `FailedStatus` with the expected message. `StatusException` and `StatusRuntimeException` are routed through `classifyFailure` into the right branch of `onUploadFailure`.